When the user taps record and then taps stop quickly, the video recorder can end up running anyway. The stop takes effect first, and only after that does the camera's background work finish setting up the recording session and start the recorder, leaving it running with no way to stop it. Also, if the screen is paused mid-recording (home button, incoming call), the recording is never ended properly. We want a quick start-then-stop to leave the recorder stopped, and pausing the camera screen to end any recording in progress, so files are finalized and the recorder is released cleanly.

Right now, starting a recording builds a TEMPLATE_RECORD request, calls startSession with start_recorder set to true, and marks mIsRecordingVideo. The actual mMediaRecorder.start() happens later, inside the session's onConfigured callback, which runs on the background thread. Stopping runs right away from the click. So with two fast taps, the stop runs before onConfigured fires, and then onConfigured starts a recorder that nobody stops. Separately, onPause closes the camera and quits the background thread without checking mIsRecordingVideo, so a recording in progress is simply abandoned.

The fix I prefer is to call mMediaRecorder.start() synchronously, right after startSession, on the same thread that later calls stop. Frames begin flowing into the recorder surface once the session is configured, so starting the recorder a little early costs nothing. That removes the need for the start_recorder flag, and startSession goes back to taking only the surfaces list. I could instead add a cancellation flag checked inside onConfigured, but that keeps two threads racing over recorder state. Moving the start removes the race entirely. If preparing the recorder or creating the request throws, I'll fall back to startPreview() so the screen doesn't stay frozen on a half-built session. In onPause, I'll call stopRecordingVideo() when mIsRecordingVideo is set, before closeCamera() and before the background thread is quit.

A test needs access to the fragment's internals, so mMediaRecorder and mBackgroundHandler become package-private. To reproduce the race deterministically, the test posts a task to mBackgroundHandler that blocks on a CountDownLatch. It then clicks record twice, releases the latch, and idles everything. After that, the ShadowMediaRecorder state should be STATE_INITIAL, meaning the recorder was stopped and reset, not left recording. The second scenario builds a fresh activity, starts recording, pauses the controller, and asserts mIsRecordingVideo is false. A small camera(activity) helper avoids repeating the fragment lookup, and the existing opened() helper can use it too.

One edge case still needs a look: whether stopRecordingVideo itself tries to restart the preview or reopen a session. Run from onPause just before closeCamera(), that could touch a camera about to close. I'll check its body to make sure this doesn't trigger errors.